The static initializers of the serializer classes hold the freshly created serializer in a throwaway local variable, copy it into INSTANCE, and then pass the local to the descriptor. This indirection adds noise. Each initializer should build INSTANCE directly and hand INSTANCE to its descriptor, with the serialization behaviour left unchanged.

Today the static block in FinishedVariablesSerializer creates a FinishedVariablesSerializer into a local named serializer, assigns that to INSTANCE, and passes the same local to the PluginGeneratedSerialDescriptor for "eu.kanade.tachiyomi.extension.ja.ganma.FinishedVariables" with an element count of 1. The local exists only to be read twice. I can assign INSTANCE directly and pass INSTANCE to the descriptor constructor. The object is the same either way, and the ordering stays as it is: the instance is still created before the descriptor that refers to it. The addElement("after", false) call and the descriptor assignment stay untouched, so the element index, optionality and count all remain as before.

The same pattern appears in the sibling serializers, such as SerialPanel, RankingDto, HomeDto, ViewerVariables and the Search and StoryInfo edge classes, so I'll apply the identical rewrite across them to keep them consistent. A test should confirm that each descriptor's serialName, element names and element count are unchanged, and that encoding and decoding still round-trip.